The error object that the magic-cam generation controller reads now exposes its message, code and sub-code under different accessor names. The controller still calls the old ones, so it no longer builds. It needs to use the current names so that failure reporting and out-of-points handling keep working.

The controller reads a PelriRiaError in two places. When generation fails and a result is present, it passes the error's message to reportGenerateResult. In handleErrorOnMain, it reads the code and sub-code to decide whether the user has run out of points. That case is a SIGNALING_CHANNEL error with code 2 and sub-code 201, and it leads to a toast, an OUT_OF_POINT report and a credit refresh. The error type probably now names these accessors getErrorMsg, getErrorCode and getSubErrorCode, and this follows a wider accessor-renaming sweep. So I switch the three calls to those names and keep the conditions exactly as they are.

I could add old-named aliases on the error type instead. I won't, because that leaves two names for the same value, and the rest of the sweep renames callers rather than keeping shims. I still need to confirm that the renamed getters return the same fields as before, and to search for any other callers of the old names. A test should check that SIGNALING_CHANNEL with code 2 and sub-code 201 takes the out-of-points path, and that a different code, a different sub-code, or a different type does not. It should also check that the reported message is the error's message.